The toolbar setup in NewMoveActivity gives its nine image buttons meaningless local names, f1handle through f8handle plus changeBGHandle. A reader has to look up each layout id or listener to learn what a button does. The same vague or misspelled naming runs through the project, such as getMImgaesAtIndex, mScreenshotPathe and shdowPaint. I want these locals renamed so each name says which toolbar function the button serves: receivers, sights, stocks, barrels, accessories, menu, share, magazines and background. Behaviour must stay exactly the same, with the same layout ids and the same click handlers.

Right now the activity adds the build view to the surface. It then looks up imageButton1 through imageButton8 and changeBGimageButton with findViewById, casts each to ImageButton, and stores them in locals named f1handle to f8handle and changeBGHandle. Each button gets its listener: addRecieverHandler, addSightsHandler, addStocksHandler, addBarrelsHandler, addAccesoriesHandler, menuHandler, saveHandler, addMagHandler and changeBGHandler. The code works. The names just tell you nothing, and the "handle" suffix is easy to mix up with the listener fields, which are also called handlers.

I'll name each local after the listener it gets, since that is the one reliable clue to its role: receiversButton, sightsButton, stocksButton, barrelsButton, accessoriesButton, menuButton, magazinesButton and changeBGButton. Using a "Button" suffix keeps them clearly apart from the handler fields. imageButton7 is harder, because its listener is saveHandler. What that handler does still needs a look before I trust a name. My understanding is that it saves a screenshot for sharing, so I'll call it shareButton.

I'm leaving the layout ids alone. Renaming them would mean touching the XML, and that is outside this cleanup. I'm also leaving the handler field names alone for now, even the misspelled addRecieverHandler and addAccesoriesHandler. Renaming those belongs in a separate pass, and keeping them fixed keeps this edit small and easy to check. All the locals are scoped to this method, so nothing outside it refers to them. The matching renames elsewhere are different: getMImgaesAtIndex becomes getMImagesAtIndex, which is public and static, so every caller has to change at the same time. I know of callers in NewGridViewAdapter and StyleItemActivity, and I'll search for any others so the build doesn't break.

No behaviour changes, so there is nothing new to test. The thing to confirm is that every id is still wired to the same listener as before. A quick check that tapping each toolbar button still opens the same grid or action is enough, with particular attention to imageButton7, which must still trigger saveHandler, and imageButton8, which must still trigger addMagHandler.